Resizing the audio-call background in the call info view can crash. Its height is meant to match the parent view's height, but the layout params are read from the wrong view and forced to a specific layout type. The background should resize reliably without crashing.

Today updateBackgroundViewHeightByParentView reads the layout params from mAudioBackgroundLayout and casts them to RelativeLayout.LayoutParams. It copies mCallInfoParentView's height into them and then passes that object to setLayoutParams on mAudioBackgroundView. Two views are mixed here. The params object belongs to one view and is handed to another, so both views probably end up sharing one params instance. The cast also throws a ClassCastException whenever mAudioBackgroundLayout's parent is not a RelativeLayout.

The fix is to read the params from mAudioBackgroundView, the view being updated, and hold them as plain ViewGroup.LayoutParams. Only the height field is touched, so the base class is enough and no cast is needed, whatever container the view sits in. That means importing android.view.ViewGroup. The RelativeLayout import may still be used elsewhere in the file, which needs a look. One edge case: if the parent has not been laid out yet, getHeight returns 0. A test should confirm that the background view ends up with the parent's height and that mAudioBackgroundLayout's params stay unchanged.